Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9 and 13. Readers have to work out from memory which Android release each number means. The checks should name the release, and every branch should behave exactly as it does today.

In AppInfoProvider, two branches depend on API level. One picks display.getWidth/getHeight when SDK_INT is below 13 and getSize otherwise. The other reads pi.firstInstallTime and lastUpdateTime when SDK_INT is 9 or higher. Similar literal checks are spread across the codebase: the over-scroll views, the preference stores, DownloadHelper, ViewUtils, and others. Nothing here is broken, but the magic numbers make the intent hard to see and easy to get wrong. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and GINGERBREAD for 9. Both are compile-time constants with those same values, so behaviour is unchanged.

Each comparison operator has to stay exactly as it is. Some call sites use "> 13" and others use "< 13". Some use "> 9" and others use ">= 9". I'm not going to normalise them here, because that would quietly change which API level takes which branch. The other files need the same substitution, including checks against 11, 17 and 21. Since the values are equal, the existing tests should pass unchanged.